JsonConfigInitializer and the code around it call the JSON library through short, meaningless names such as sc5, i84, z15, ac9 and flags a, b, c, i. Nobody can tell which JSON options the shared instance enables without cross-referencing. It should use the real kotlinx.serialization and Kotlin types and named settings, with the same behaviour, so the configuration is readable and checkable.

Right now the initializer extends sc5, implements i84, and takes a z15 builder. It sets the fields c, a and i to true and b to false, then returns ac9.a from the generic invoke. Its doc comment and the test's assertions show what these are: ignoreUnknownKeys, encodeDefaults and coerceInputValues set to true, explicitNulls set to false, and the return value is Unit.INSTANCE. So the behaviour is fine. The only problem is that the code is unreadable. I will make the class extend Lambda and implement Function1. I will cast to JsonBuilder and call setIgnoreUnknownKeys, setEncodeDefaults, setExplicitNulls and setCoerceInputValues, and return Unit.INSTANCE. Using the setters rather than touching fields keeps it on the library's public surface. I will keep the getClass() null check as it is.

Callers have to move with it. JsonResponseConverter builds its instance through JsonKt.Json(Json.Default, ...) and decodes with decodeFromString. Other users of r15, y99 and z15 probably need the same switch and still need a look. The test should confirm that the built configuration reports exactly these four values. It should also confirm that invoking on a fresh JsonBuilder returns Unit.INSTANCE and leaves the builder's getters matching.